Logging calls in the ad bridge and the splash and red-packet dialogs go through several different controller types, each with its own method name: a short `d` call in one place, `report` in another, `record` in a third. That makes the ad and game flows hard to follow and keeps the team maintaining parallel logging contracts. We want all of these to use one logging interface with clear method names. The messages logged and when they are logged must stay exactly the same: same text, same points in the ad lifecycle, and still skipped quietly when no logger is present.

In this bridge class every diagnostic message goes through a nullable `logger` using a terse `d` method. That covers the coroutine blocks that mark an ad as shown or hidden for a level on the statistician from `GameTimeStatisticianRegistry`, both branches of the config sync callback, and the rewarded-ad flow. In the ad flow it covers the pre-load message, `reportEcpm`, the completion path (with and without `adInfo`), `onAdFailed2`, `onLoadTimeout` and `onAdPlayError`. Each message is built from `StringDecoder.decode` pieces joined with runtime values such as `level`, `errorCode`, `s`, `failure`, `adInfo` and the `ErrorDetail` code and message. I leave those encoded pieces as they are.

The problem is not in this file alone. The splash loading view calls `report` on a `GRController`. The enhanced red packet dialog calls `record` on a `GameRecordController`. Another dialog returns a `GRController` from `getGRController`. These are separate types doing the same job, all resolved through `ServiceLocator.getService(context.toString())` in the dialogs. Those call sites are moving to a shared `GameLogger` and its `log` method. This bridge needs to follow the same direction, so its calls become `debug` in place of `d`. I still need to check the declared type of `logger` in this class and confirm that whatever type it ends up as actually exposes `debug` with a single string parameter.

I considered keeping `d` as an alias on the new interface so this file would not need touching. I decided against it because the aim is one vocabulary. An alias would keep the cryptic name alive and invite new code to use it. I also considered routing these calls through `log` like the dialogs do. I prefer `debug` here because these messages are diagnostic traces of ad and sync state. Whether `debug` and `log` end up at the same level or output on the shared interface is something I should look at, not assume.

The change has to stay mechanical. Every call keeps its `?.` safe call, so a missing logger still means nothing happens. It also means the argument string is never built, exactly as now. Argument expressions stay identical. That includes the `StringBuilder` chain in the completion path, the `(failure?: "")` fallback, and the nullable `adErrorInfo?.code` and `message` concatenation, which still print "null" when the detail is missing. The ordering around the logging calls is untouched. In `onAdFailed2`, `onLoadTimeout` and `onAdPlayError`, the message is still emitted before `AdReporter.reset()`. In the shown and hidden handlers, the call still runs inside `coroutineScope.launch` before the registry lookup. The configuration event is still logged before `eventQueue?.addEvent`.

Beyond this file, the splash view, the scene-4 red packet dialog and the enhanced red packet dialog switch their imports and return types to the new logger. Their `report` and `record` calls become `log`. I should search the project for any remaining `d(`, `report(` or `record(` calls on the old controller types, and for anything registering those types with `ServiceLocator`. If a registration still hands back the old type, the generic lookup in the dialogs would probably resolve to null at runtime and silently drop every message.

For tests, I want a fake logger that records calls by method. With a fake injected, triggering the shown or hidden mode should produce one `debug` call that ends with the level. A failed config sync should log a message containing both the error description and the code. The ad listener callbacks should each log once, before the reporter reset. With a null logger, the same paths should run without throwing, and the side effects should still happen: the statistician update, the callback JSON and the store increment.